Several findViewById calls still wrap their result in an explicit cast to the target view type, such as TextView, ImageButton or LinearLayout. With the current SDK this cast is redundant, and the IDE and lint flag it. It should go, so the code reads cleaner and the warnings stop.

In CountView, the constructor casts findViewById(R.id.mainButton) to ImageButton and findViewById(R.id.bottles) to LinearLayout before assigning them. setText also casts findViewById(R.id.count) to TextView. Those casts were needed when findViewById returned plain View. Now it is generic and infers the type from the assignment target, so each cast is noise and draws a redundant-cast warning. I'm dropping the casts and letting inference do the work. The declared types on the locals and on ll stay, so each call still resolves to the same concrete type.

The same pattern appears in CountArrayAdapter and in the AppDriver test helper, so I'm cleaning those in the same pass. One cast has to stay: in sectionView, container.getChildAt(0) is cast to ViewGroup, because getChildAt is not generic. Behaviour does not change, since a wrong id would still fail at the same point at runtime. It probably needs a check that compileSdk is high enough for the generic signature. Existing UI tests should pass unchanged.